On the feedback list screen, the submit button disappears as soon as the list finishes loading with items, so users can't submit while looking at a populated list. The button should stay available whenever the list content is shown, and hide only during loading, as before. The loading, empty and error (with retry) pages must keep working as they do now.

At present asUiState turns ListState.Content into UiState.Success. listContent shows the body only for UiState.Success, gives Empty and Error their own pages, and sends every other value, Idle included, to the loading page. FeedbackListScreen hides its submit button on Loading and Success, so a list with content hides the button. I could change the screen's hiding rule instead. But that rule probably ties Success to its own submit flow, so I'd rather leave it alone and report a shown list as UiState.Idle. That value means "content shown, actions offered."

That means listContent must stop treating Idle as loading. I'll match Loading explicitly and let the remaining values (Idle and Success) fall through to NetworkUiState.Success. Empty and Error keep their pages. One catch: any other UiState variant would now render the content instead of the loading page. I still need to check which variants exist and who else calls listContent or asUiState. Tests should pin down that Content maps to Idle, that Empty and Error map unchanged, and that other ListStates give Loading. They should also check that listContent shows the body for Idle and Success and the loading page for Loading, and that the submit button is visible on a loaded list.